The emailable report builds its chart image tag from the SVG id exactly as given. If the id contains characters such as quotes, ampersands or angle brackets, the generated img tag breaks. The id should come out as properly escaped markup so the image link stays intact.

Right now setSvgId joins contextPath, "/output/", the raw svgId and ".png". It wraps that in an img src attribute and stores it in replacements under HIGH_CHARTS_IMAGE_LINK, where a later call replaces the earlier one. Because svgId goes straight into a double-quoted attribute, a quote in the id ends the attribute early. An ampersand or angle bracket gives malformed HTML.

I'll run svgId through StringEscapeUtils.escapeHtml from commons-lang. Whether commons-lang is already on the classpath still needs a look. I'm choosing HTML escaping over URL encoding because the browser decodes the entities back to the original characters before it requests the image. The requested path then still matches the file written under /output/. A plain alphanumeric id comes out unchanged.

For a null id, escapeHtml returns null and the concatenation still yields "null", the same as today.

A test should cover two cases. An id containing a double quote, ampersand and angle brackets should appear entity-escaped inside the stored replacement. An ordinary id should produce exactly the same tag as before.